ChatFragment and several sibling fragments talk to their list adapters through opaque names: the base adapter is c_2, its child-click listener is c_2.b_2, and the calls are one-letter methods such as a, b, g and j. Nobody reading these classes can tell what registers a listener, adds a header or refreshes the list. I want these fragments written against the list adapter library's readable API, BaseQuickAdapter and its OnItemChildClickListener. The screens must behave exactly as they do now: same click routing, same header and notice views, same refreshes.

Today ChatFragment imports c_2 and implements c_2.b_2, so its conversation-tap handling sits in an override called a(c_2, View, int). In initChatList it passes the notice header view to chatAdapter.b and registers itself with chatAdapter.a(this). The notice list registers an anonymous c_2.b_2 whose a method switches on view ids such as R.id.ll_notice. After the conversation list is cleared and reloaded, and after the notices are re-read, the code calls g() on the matching adapter. It works, but every one of these names hides its purpose.

The fix is to use the adapter library's own names directly. That means importing BaseQuickAdapter, implementing BaseQuickAdapter.OnItemChildClickListener, renaming both handler methods to onItemChildClick, and replacing a with setOnItemChildClickListener, b with addHeaderView and g with notifyDataSetChanged. I could wrap the opaque calls in small local helpers or leave comments beside them, but that keeps two vocabularies alive, and the next reader still has to learn what c_2 is. Using the real types also lets the IDE and compiler check the calls against the documented API.

This cannot stop at ChatFragment. MyCollectionFragment, MyDynamicsFragment, HisDynamicsFragment and HisShopDynamicsFragment all implement the same listener type and make the same calls, so they need the same change. HisShopDynamicsFragment writes the types fully qualified and also calls j(true), which maps to isFirstOnly(true). Any class I miss that still implements the old interface with a method named a will fail at its @Override, which at least makes stragglers easy to find. Some call sites describe the view passed to b as an empty view and not a header, so I need to look at each one and confirm that addHeaderView is really the call that matches today's behaviour there. I also need to find the other users and adapters that are not in the files I am touching and convert them as well.

The points to test are these. The project compiles with no remaining reference to c_2. Tapping ll_notice on a notice item still runs the same type-based navigation. Tapping a conversation still reaches the fragment's onItemChildClick, and fast repeated taps are still ignored through ClickUtils. The notice header still appears above the conversations, and both lists redraw after their data is cleared and reloaded.